The music-screen test keeps its own private check for whether the track list shows tracks. The driver's chooseFirstMusic uses a weaker check that accepts an empty list. The two should share one check so the music screen is verified the same way everywhere and only passes when tracks are actually listed.

Right now MakerSettingsJobsTest has a private tracksShow(Activity) helper. It calls d.await for up to 10000 ms and waits until anchors_list exists, has an adapter, and that adapter's getCount() is above zero. AppDriver.chooseFirstMusic waits the same 10000 ms, but it only checks that the list and its adapter exist. It can therefore go on with an empty list and then fail oddly when it reaches for the first track. Other tests that want to confirm the music screen would probably have to copy the private helper.

I'm moving the check into AppDriver as a public tracksShow that keeps the non-empty condition and the 10000 ms limit. chooseFirstMusic will call it before it throws its AssertionError, and the test will call d.tracksShow both before and after recreate. I keep the driver's fully qualified android.widget.ListView references as they are. I drop the ListView import from the test, since the test no longer uses it. The rotation test should still show that the tracks are present again after the recreated activity comes back.